The shared utility helpers in the core domain util package are being regrouped from loose top-level and extension functions into named holders. The commodity data source still imports and calls the old list-joining helper for its category filter. It needs to build and produce the same category SQL as before.

Today the category branch of the filter builder appends " categoryId IN (...) " and fills the parentheses with the extension call `filter.categoryId!!.toSplitList()`. That helper, like `escapeSql`, `writeFile`, `parseColor` and `toUri` elsewhere, is leaving the flat util namespace. The gateway and `PojoMapper` are moving to `StringUtils` and `AndroidUtils`. Here the list join moves to `ListJoiner.joinQuoted`, so I swap the import and the call. I am not rewriting the query-building logic. The `!!` stays valid for the reason the comment gives: `isCategoriesFiltered` is true only when `categoryIds` is non-null.

The risk is in the output format. The IN clause relies on the joined string being correctly delimited, and probably quoted, since ids are strings. I still need to confirm that `joinQuoted` matches what `toSplitList` produced, including quote style and separators. How an empty list renders also needs a look. A test should build the query for a filter with several category ids and assert the exact IN fragment.